The service that applies database updates pushed over FCM and then posts a "Speak Russian" notification depends on helper classes whose names and contracts are unclear. Its base class, the notification builder and styles, the channel setup and the user database are all reached that way. This makes the file hard to read and risky to change, and it fails to build once those helpers are gone. The service should keep applying the same updates and showing the same notification, built on standard AndroidX and platform APIs, and row deletes should go through the app's main database.

Today FcmUpdateDbIntentService extends w_2 and does its work in an overridden d(Intent). For the notification it fills fields on c0_2, d0_2 and e0_2 directly. These are the .b, .c and .d fields on the picture style, and v.icon, v.when, r and g on the builder, plus calls like i(), c(), e(), h() and a(). It creates the channel through NotificationChannelHelper, g0 and p0.k_2, and removes rows with UserDatabase.deleteById. Each of these names is unclear on its own. They only make sense against what they set on the platform notification. The other notification code in the project is moving off the same helpers, so this file has to move with it.

I map each piece to the API it stands for. The base class becomes androidx JobIntentService, and d(Intent) becomes onHandleWork(Intent). The body stays as it is, with the same shared preferences and the same parsing. The builder becomes NotificationCompat.Builder on the same "Language app notification" channel id. Its fields turn into setSmallIcon, setTicker, setWhen(0L), setAutoCancel(true), setContentTitle, setColor, setContentIntent, setSound, setContentText and build(). The text style becomes NotificationCompat.BigTextStyle with bigText(message). The picture style becomes BigPictureStyle, with setSummaryText(message) taking the place of the summary field and its "set" flag. On API 26 and up I build the NotificationChannel myself with IMPORTANCE_DEFAULT, a description, lights, a ContextCompat color and vibration. The FCM service and the word-of-the-day task already use this same pattern. I could write a small shared channel helper instead, but writing it out in each file matches those other files. It also keeps every setting visible where the notification is built.

The image branch needs care. Before, an IconCompat wrapped the bitmap and was assigned to the style even when it was null. Now I call bigPicture only when decodeStream returns a non-null bitmap, so a failed decode leaves the style without a picture. The local pictureIcon variable stays declared but goes unused. When an image name is present, the builder still gets the text style first and then the picture style. The second setStyle replaces the first, as the second h() call did before, so the expanded view still shows the picture with the message as its summary. After build(), notification.flags is still set to 16 and notify is still called with notificationId.

For the delete path, UserDatabase.deleteById becomes AppDatabase.getInstance(...).deleteKeyTag(Integer.parseInt(id.trim())). The try/catch around it still swallows parse errors and database errors. I still need to check that deleteKeyTag removes the same rows that deleteById did, because this call is what the server relies on to drop an entry.

Other parts of the project need a look as well. JobIntentService has to be declared in the manifest with the BIND_JOB_SERVICE permission. Whoever starts this service has to use enqueueWork, not the entry point of the old base class. The "Language app notification" channel is now created with the same id, name and settings here and in FcmIntentService. Both definitions have to stay in agreement, because the first one to create the channel fixes its user-visible settings.

A test should pin down the following. After onHandleWork with a successful update and a non-empty message, a notification is posted on the "Language app notification" channel. It has the title "Speak Russian", the message as content text, auto-cancel set and the given content intent. With a valid image URL its style is BigPictureStyle, and without one it is BigTextStyle. A delete message with a numeric id should reach deleteKeyTag with the parsed integer. A bad id should not crash the service.